The post data source class has some needlessly wordy code: a redundant ternary that maps a boolean comparison to true/false, extra parentheses around a boolean argument, and a throwaway local variable in the read loop. Tidy these up without changing any behaviour.

When a post is inserted, p.isRead() is passed wrapped in pointless parentheses inside the value array for the insert statement. The loop that builds the post list assigns each cursorToPost(c) result to a local Post only to add it right away. In cursorToPost, the read flag is set with "(cursor.getInt(4) == 1) ? true : false", which is the same as the comparison itself. None of this is wrong, but it is noise that makes the code harder to read.

I am keeping these as purely mechanical simplifications. I drop the parentheses, add cursorToPost(c) straight to the list, and pass cursor.getInt(4) == 1 directly to setRead. The comment's rule still holds: 1 is read, and 0 or any other value is false. The column order and the boolean passed for post_read in the insert stay the same. Nothing outside this class needs to change. An existing round-trip test covering read and unread posts is probably enough to confirm nothing has moved.